On the learning-progress list, a failed request does nothing. A lost connection or a non-200 answer leaves the refresh spinner turning forever. On a next-page load, paging gets stuck with no way to retry. Failures should stop the spinner, and a failed next page should be retryable.

Right now `onFailure` in `LearnProgressFragment`'s study-record request is empty. `onResponse` sends every body to the handler under `requestType`, whatever the status code. So a network error is silently dropped, and a 404 or 500 body gets handed off as if it were a page. The page counter has probably already been advanced before the request, so a failed load-more leaves it one ahead. The footer then never recovers.

I'll treat any non-200 the same as a lost connection. I close the response and call `onFailure` myself, so there is one failure path. `onFailure` runs off the main thread, so I post to `handler`. For `REQUEST_LOAD_MORE` I decrement `page` and call `adapter.loadMoreFail()` so the footer offers a retry. Otherwise I stop `mSwipeRefresh`, after a null check. Tests should check that a failed next page leaves `page` as it was before the load-more. They should also check that a failed refresh clears the spinner and that non-200 bodies never reach the handler.